In the Robolectric start harness, widgets that the app asks the launcher to pin sometimes never appear. The host loop only picks up pin requests recorded on the manager it gets for the application context. A request made through another context's AppWidgetManager is kept somewhere the loop never reads, so the widget is never placed and never reported as pinned. Every pin request should be placed at its kind's default size, whichever context made it.

Right now PinningLauncher keeps `pins` as an instance list. After idling the main looper, the Host loop extracts the shadow of `AppWidgetManager.getInstance(app)`, casts it to PinningLauncher, and drains that one list. Robolectric probably gives each context its own AppWidgetManager, and each of those has its own shadow. If the app requests a pin from an activity, a service, or a widget-configure context, the provider lands in a different shadow's list. The loop never sees it, so "pinned:" is never printed and `place` is never called. Catching more instances doesn't work, because the shadows are not reachable from the host. The simplest fix is to move the list into a companion object, so every manager's shadow adds to the same list and the host reads that list directly. This also removes the `Shadow.extract` lookup and its import.

A static list outlives a single run. The host already copies the list and then clears it on each pass, so it shouldn't pile up during a run. But any test that uses PinningLauncher across separate starts should check that nothing is left over, and it may need to clear the list at setup. Unknown providers are still skipped through `WidgetKind.ofProvider`. I should still look at where `pins` gets filled, to confirm it only refers to the list by name and so now writes to the shared one. A good test requests a pin from a non-application context, then checks that "pinned: <key>" is printed and the widget is placed at its kind's default size.